The names of the app's data classes no longer match what they do. The type that this sync code and other screens keep in a field called `settingsStore`, and use to read configuration values, is still called `ReservationDbInitializer`. The database access class has the generic name `DbHelper`. The shared storage check in `CommonChecker` is also named in a way that reads oddly at its call sites. I want every caller, the Bluetooth sync manager included, to use names that describe each type's actual role, so readers stop guessing. Behaviour must stay exactly the same.

The Bluetooth sync manager holds two collaborators. `databaseHelper` is typed `DbHelper`. `settingsStore` is typed `ReservationDbInitializer`, and its static `readConfigValues(activity)` is called both in the constructor and again when a device button message is handled. The field name already calls it a settings store, so the class name is what misleads. The same pairing appears in the month view, the mass-message screen and the HTML report writers. The month view also calls a separate `loadSettings` for what is probably the same job. Once the project-wide rename of both classes and the shared `CommonChecker` storage method is done, this file has to follow. Its imports, field types and constructor signature must switch to the new class names, and its static call sites must use the new names too.

I'm keeping this a pure rename rather than also reshaping the sync manager, for example by letting it fetch settings itself or by dropping the static config read. Mixing structural change into a rename makes it hard to check that nothing moved. The storage fallback is one place where I have to be careful. When the check on `CommonChecker` is false, the data directory falls back to the first app-specific external files dir. Otherwise it uses `Environment.getExternalStorageDirectory()`. I'm only renaming the method, so the negation and both branches stay exactly as they are, and this applies only when the configured backup path trims to empty.

Other changes go with this one. Every constructor call of the sync manager must pass the renamed types. The library-side method on `CommonChecker` needs its new name, and any other callers of it still need a look. There is no behaviour to test beyond compilation. A useful check is that the resolved `dataDirectory` is the same as before for an empty configured path and for a non-empty one, and that allowed and rejected device addresses behave as before.